In the ToggletestNew activity, onCreate still wraps findViewById results in explicit casts to Toolbar and Button. On current SDK and support-library levels these casts are redundant and raise lint warnings. The code should drop them without any change in behaviour, making it shorter and keeping warnings useful.

In onCreate, the toolbar is fetched with findViewById(R.id.toolbar) and cast to Toolbar before setSupportActionBar. The checkin button is fetched the same way and cast to Button. Because findViewById is generic and infers its return type from the assignment target, both casts are redundant at runtime. They are noise and show up as redundant-cast warnings. I drop the casts and let inference choose the type. This works because the local variable is declared as Toolbar and the checkin field is typed as Button, which I expect holds since the current assignment compiles with the cast.

Behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This class probably has other findViewById calls with casts, and other files likely get the same treatment, so I'll sweep the rest of the activity. No new test is needed. A clean build and unchanged startup of the activity are enough.